The hotel detail tests check the text on screen but not whether any photos actually appear. A room's photos, the hotel's main photo, and the photos in the overlay it opens could all come out blank and the tests would still pass. The tests should also confirm that the picture served to the app is really drawn in these places, so broken image loading gets caught.

Right now the room-detail test checks only the bed type, cancellation policy and "预订" text. The photo test taps hotel_basic_info_image, expects two windows, and then taps a child nested deep in the first window. None of these checks looks at pixels, so a blank image view passes. JobTestSupport now has showsHostPicture. It draws a view into a bitmap and compares the centre pixel to the host's plain 0xE8F0E0 colour, allowing a small total difference. I plan to use it on mCtripImageScrollView once the twin room is opened, on hotel_basic_info_image before it is tapped, and on the first photo in the overlay.

To avoid writing the three-level getChildAt chain twice, I pull it into a local firstPhoto that serves both the check and the tap. That keeps the assertion and the tap on the same view. Because only the centre pixel is sampled, a photo set off-centre or only partly loaded could still count as blank. Also, a view with zero width or height would probably make createBitmap throw instead of fail cleanly, so layout has to happen first. The media and bus tests are being moved to the local host as well.